The search-by-map tab, like many screens in the app, looks up its strings, layouts, view ids, drawables and dimensions through the AppResources wrapper and its nested holders (StringRes2, DrawableRes2, layout, id, dimen) rather than the generated R class. The rest of the app is moving to R, so this screen should use R for every resource reference. It should also use the current names for the vehicle strategy's marker icon and for MapController's camera move. The tab must look and behave exactly as it does now.

SearchMapTab builds its UI in onViewInit. It gets the map fragment by id, requests the map asynchronously, and finds the title views, address text and icons. It then colours them for the FROM direction or for any other direction, using toolbar_header_color with ic_marker_start, or negative_btn_bg with ic_marker_end. Every one of those lookups goes through AppResources.id, AppResources.drawable, AppResources.DrawableRes2, AppResources.StringRes2, AppResources.layout or AppResources.dimen. The constructor passes the title and layout to BaseComponent the same way, the camera-idle handler sets the "address_loadding" placeholder through it, and onClick compares view ids against AppResources.id constants.

The wrapper adds an indirection that the rest of the codebase is dropping. The same migration is happening in CarMapOverlay, HeatMapVehicleActivity and AdvertisementAdapter. There the FeatureFlag and IntRes holders become R.bool and R.integer, and AppConfig.getInstance().position and vehicleLocation become lastLatLng. Once every caller is on R, the wrapper can be retired, so this file has to move too. Two non-resource calls are part of the same cleanup. The marker icon comes from VehicleType.fromId(activity43.getAppType()).getStrategy(), and that accessor is probably renamed in the strategy classes, so I need to check there and call it by its new name. The my-location button calls MapController.moveToLocation, and CarMapOverlay already uses MapController.moveCamera with a map and a LatLng. I'll switch to moveCamera, but I still need to look at MapController to confirm that both methods do the same camera move, so the button behaves as before.

I'm doing a one-for-one replacement, with each AppResources.X.name becoming R.type.name, and no new helper or accessor. Another helper would just be a second wrapper, and the point is to match what the generated class offers. I'm keeping the existing resource kinds as they are, including reading colours through R.drawable names in ContextCompat.getColor, because changing them to R.color would be a separate change.

One edge case is the id comparisons in onClick. They are if/else chains, not a switch, so they keep working even if R.id fields turn out not to be compile-time constants in this module. I'll leave them as if/else. Everything else stays as it is. The requestId counter still increments on each camera idle. The marker still anchors at 0.5 and 0.4 and still shows the stored current position. The camera still starts at zoom 13 on AppConfig.getState().getPosition(). A null map fragment still skips getMapAsync. Confirming an address still passes selectedAddress, which may be null.

Every name I switch to must exist in R under the right type: search_map_tab_title, search_map_tab_view, the search_map_* and search_google_map_* ids, icon_selected_location, ic_marker_start and ic_marker_end, the two search_book_address strings, address_loadding and distance_ten_dp. The compiler will catch a missing one. The riskier case is a name that exists under a different type than the wrapper implied, so I'll compare against the wrapper's definitions before deleting anything. The strategy implementations have to change along with this file, but MapController already offers moveCamera.

A test should check that, in FROM mode, both title views show search_book_address_from and the selected-location icon is ic_marker_start, and that any other mode gets search_book_address_to and ic_marker_end. It should check that clicking the confirm button passes the current selection to returnAddress. It should check that clicking the my-location button moves the camera to the stored position. Finally, it should check that a camera-idle event shows the loading text and asks the resolver for the new camera target with an incremented request id.